The binding for the code-review action button exposes its child views under generic names: label, imageView and stubView. Those names say nothing about what each view is. Other bindings in the project are moving to names that describe the views, such as labelText and chevronDown. This class should match. The three views should be renamed labelText, chevronDown and separator everywhere in the class: the public fields, the constructor parameters, the locals in bind and the doc comment. Lookup order, required-view checks and the error on a missing view should not change.

CodeReviewActionButtonBinding holds a LinearLayout rootView plus three public views: a TextView label, an ImageView imageView and a plain View stubView. The constructor is positional in the order stubView, imageView, rootView, label, and the class comment warns that this order differs from the field order. In bind, each view is looked up by a numeric id: 2131296548 for the text, 2131296642 for the image and 2131297615 for the stub. The first one missing breaks out of the missingId block, and the code then throws NullPointerException with "Missing required view with ID: " and the resource name. If all three are found, it casts the root to LinearLayout and constructs the binding. The problem is only that the names are vague. A reader cannot tell that the image is a chevron or that the stub view is a separator.

I am doing a pure rename. The text becomes labelText, the image chevronDown and the stub separator. The types, ids, lookup order and positional constructor order stay the same. The constructor still takes separator, chevronDown, rootView, labelText. The doc comment changes in step so its warning about parameter order names the right things. I could reorder the constructor to match the fields, but that would break callers that pass arguments by position. Because the parameters are of different types, a mismatch would probably fail to compile, but that is not worth risking while doing a rename. FilterItemBinding and FragmentImageGalleryBinding get the same kind of renaming in the same change.

Anything outside this class that reads label, imageView or stubView will stop compiling, so I still need to find and update those call sites. A test should bind a LinearLayout root that has all three ids and check that labelText, chevronDown and separator are the expected children. It should also remove each child in turn and check that the NullPointerException still names the first missing id.